The profile edit screen has no way to change my avatar. I want to tap the avatar, pick an image from the device, crop it to a square, and on confirming have it uploaded and saved as my profile picture, with a confirmation that it was updated. Today the form covers the text fields only, so anyone wanting a photo is stuck.

ProfileEdit today loads the profile into its text fields (location and the others) and saves them. Nothing in it opens a picker or touches avatar_url. I plan to reuse the composer's GetContent picker through rememberLauncherForActivityResult. The chosen uri gets decoded off the main thread with NearbyPostsHelper.decodeBitmap and lands in a crop state. While that holds a bitmap, the form shows the existing crop component instead of building a new cropper. Compose here runs on skia, so the bitmap is probably re-encoded to PNG and read back as a skia Image for display. On Done the crop state clears and AvatarUpdate runs. It uploads the square through ImageUploader.uploadWithThumbnail and saves the URL. A cancelled pick returns a null uri and must do nothing.

The test needs native graphics mode so a real PNG decodes. I'll write a 2000×1000 image, which is non-square, so the crop actually matters. The test taps edit_avatar and answers the started activity with a file uri. It waits for avatar_crop_done and the "Crop photo" title, then taps Done and expects "Avatar updated". Finally it checks that the profile's avatar_url contains /uploads/post/<me>/ and that the stored object behind it is non-empty. The string resources and the tags also have to exist.